The layout info adapter's kind-0 path casts its source to PagedSource and reads PageLayout and PageItem. Those types do not match what the source actually is: a range-based list source that exposes range layout info made of list item infos. Because the names are wrong, the code reads as if it handled pagers. It also does not line up with the helper that computes the average visible item size, which expects the range layout info type. The adapter should refer to the real source, layout-info and item types, so that it compiles against them. Its behaviour for both kinds must stay the same.

LayoutInfoAdapter switches on `kind`. When it is 0, it treats `source` as one kind of list and reads four things from it. `j()` gives the layout, whose `k` holds the visible items. `h()` gives the first visible index and `i()` its offset. `l(i, 0)` scrolls. Any other kind uses LazySource fields. `distanceTo` walks the `k` items looking for one whose `a` equals the target index and takes that item's `o` as the distance. `lastVisibleIndex` takes the last entry of `k` and returns its `a`.

The problem is naming only. The kind-0 source is a range-based list, not a pager. Its layout info and items are RangeLayoutInfo and ListItemInfo. The average-size helper on PageUtil, `D`, is declared to take a RangeLayoutInfo, so any call from this adapter needs the layout typed that way. I could add a conversion or a separate overload for a paged layout instead. But that would keep a fictional pager type alive for no reason. It is better to retarget the casts directly and keep the same accessors (`j`, `h`, `i`, `l`, `k`, `a`, `o`). I should still confirm those accessors exist with these meanings on RangeSource, RangeLayoutInfo and ListItemInfo.

The edge cases stay as they are. An empty `k` still makes `distanceTo` return 0 without a search. A target index that is not found still leaves the match null, and the distance stays 0. The empty-layout comment in `lastVisibleIndex` still holds. The LazySource branch does not change at all. The local variable `pagedSource` and the field comment should no longer say "paged". I'll update the comment now; the variable name is cosmetic.

Other code also needs a look. Anything that builds LayoutInfoAdapter with kind 0 must pass a RangeSource. Any leftover PagedSource, PageLayout or PageItem references probably need the same rename or removal. A test should build a kind-0 adapter over a range source with a few visible items. It should check that the first index, offset and last index pass straight through. It should check that `distanceTo` returns the matching item's `o`, and 0 for a missing index or an empty layout. It should also check that `scrollTo` forwards the index with offset 0.